Several UI tests answer a confirmation dialog by hand. Each one casts the latest dialog to AlertDialog, clicks its positive button, and in most cases idles the main looper. One test file keeps its own private helpers for this. The tests should share one way to confirm a dialog, so that answering dialogs stays uniform and easy to read.

MapaTest has private helpers. press clicks android.R.id.button1 on a dialog and idles the main looper. yes takes ShadowDialog.getLatestDialog(), reads the text of android.R.id.message, presses the dialog and returns that message. HistoricoTest and PedidosAtuaisTest instead cast to AlertDialog and call getButton(BUTTON_POSITIVE). In one spot in PedidosAtuaisTest the looper is not idled after the click. That spot is followed by nextIntent, which probably waits on its own, but idling there too is harmless. I am moving press and yes into AppTestBase as protected static methods, next to dialogMessage. I keep the button1 lookup rather than the AlertDialog cast so the helpers work for any Dialog whose layout has those ids. Then I delete MapaTest's copies and its now-unused Dialog and TextView imports.

Next I replace the three hand-written clicks with yes() and drop the now-unused AlertDialog and ShadowLooper imports. One caveat: yes casts the message view to TextView, so it assumes the dialog has a message. That holds for the success and confirmation alerts used here. Other dialogs may need a look before reusing it. The existing tests already pin down this behaviour: after yes(), the rating dialog is no longer showing and the cancellation is recorded.